The account test suite leaves several parts of onboarding unchecked. Sign-in is tested, but nothing confirms that the device gets registered for the user after signing in. Nothing tests linking a service number by scanning the barcode on a bill. Nothing tests paging through the product tour to its last page and on into the association screen. Nothing tests opening the terms from the sign-in form. Each of these is a path real users take on their first run, and each could break without any test failing. They should be covered so a regression shows up in tests before it reaches users.

Today the sign-in test stops once it has checked the user id, the non-empty access token and the stored login email. After a successful sign-in the app also records that device info was obtained in UserSharedPreferences. Nothing asserts that step, so a broken device registration would go unnoticed. That call is probably asynchronous, so I will add a wait using AppRunner.until with the existing WAIT timeout rather than a direct assert. The wait finishes when getSharedPrefGetDeviceInfo() equals the obtained_device_info string.

For the barcode flow I will reuse the pattern the association tests already use. It sets up Backend.session, signs in, skips the tour with intro_btn_skip, and expects ContractNumberAssociateActivity. Then I click associate_capture_button and check that the next started intent targets the zxing CaptureActivity. I don't drive the real scanner. Instead I hand a result back through shadowOf(contract).receiveResult with SCAN_RESULT and SCAN_RESULT_FORMAT extras. This tests our parsing, which is the part we own, without touching the camera. The service number sits at characters 3 through 14 of the code, so "01123456789012000450" should yield "123456789012". The test asserts that YourServiceNumberActivity shows that number along with the holder name the backend fake returns. I need to check that the fake has "JOSE LUIS MARTINEZ SOTO" for that number, or the assertion cannot pass.

The tour test clicks intro_btn_next four times and idles the main looper after each click so the ViewPager settles. On the final page, intro_btn_finish should be visible, intro_btn_next should be gone, and the title should read title_main_activity. If the page count changes, this loop bound is what will break, and that is the point. This user has no service numbers, so finish should lead to ContractNumberAssociateActivity. I won't test the branch for a user who already has numbers here.

The terms test is small. It clicks signin_terms on the sign-in screen, expects TermsActivity, and checks that its texts contain terms_text.

The barcode and tour tests each use their own email and phone number with Backend.session, so the fake backend state doesn't collide with other tests in the class. Alongside these I'm adding a main-screen test for the hiring requirements option, which checks the WebView's last loaded URL against hiring_requirements_pdf_url. None of this changes production code. The tests pin down the current behaviour: the barcode substring positions, the tour page count, the routing after the tour, and device registration after sign-in.